The withdraw repository still calls the old `GameApiService.getApi()` accessor. Other repositories are moving to the shared networking layer, where the game API service is reached through its `api` property. The withdraw calls should follow the same access style so the project builds and stays consistent across repositories.

Four functions in `WithdrawRepository` each obtain the service through `GameApiService.getApi()` before calling their endpoint. Those functions are `checkBigRedbag`, `getWithdrawBigRb`, one whose signature ends in an `id: Long` parameter, and `withdrawList`. Other repositories now reach the same service as `GameApiService.api`. The task, unlock and drama repositories are being switched to that form, so the withdraw repository should use it too. I probably also need to confirm whether the old `getApi()` function still exists at all. If it is gone, this file would not compile.

The fix is to swap the accessor in those four places and touch nothing else. This file already calls `HeaderMaps.getParams()` directly, unlike the task repository's `HeaderMaps.CommonParams` form, so the header calls need no change. Each endpoint call keeps the same arguments and return types. I should still check the rest of the file for any other `getApi()` use, and check its imports, since the other repositories also have package moves. A quick check is that each withdraw flow still reaches its endpoint with the header parameters.